FeatureFetcher's fetchFeatures and handleResult call RxJava operators by short, unclear names such as `.a(...)` and `Single.a(...)`. These do not correspond to the library's real API, so the class is hard to read and probably does not build. The calls should use the proper RxJava operator names, and behaviour should stay unchanged.

Right now fetchFeatures chains `.a(this::handleResult)` onto the Single from `api.getUserFeatures(config.username, config.token)`. handleResult wraps its outcome in `Single.a(...)`. Since handleResult itself returns a Single, that first call has to be a flatMap: a map would nest one Single inside another. The two `Single.a` calls wrap a plain value, so they are `Single.just`. The success branch wraps `mapFeatures(result.getFeatures())` and the failure branch wraps `Collections.emptyList()`. I am keeping the semantics exactly as they are. Anything other than a "success" status is logged and becomes an empty list, so callers still cannot tell a failure from a user with no features. Changing that is a separate decision.

The logging call `d.a.a_2.e(...)` is also unclear. I am leaving it alone for now, but it probably needs the same attention. handleResult still returns a raw Single, and tightening that type is worth a look later. A test should cover two cases. A "success" result should emit the mapped features. Any other status should emit an empty list and should not error.